The database-wide export source still builds its per-collection tasks with the old query-export task and the old find-query type. The other export sources have moved to the shared transfer row source and the query builder. This one should match them, so every export path runs through one source abstraction and the old classes can eventually go away.

For each collection returned by listCollections, DatabaseExportSource currently builds a FindQuery through FindQuery.forCollection and wraps it in a QueryExportTask. It keys the task by a sanitized entry path and passes the connection handle and the two export flags. The server-level, GridFS, collection and find-query sources are being moved to the builder FindQuery and CursorRowSource. Leaving this class on the old pair keeps a second export pipeline alive, and it probably blocks deleting the old packages.

The change is mechanical. I swap both imports, call FindQuery.create(databaseName, collectionName), and construct CursorRowSource with the same arguments in the same order: connection, query, isFlagSet() and isFlag3Set(). The entry-path computation and the handle-release note after the loop stay as they are. I still need to confirm that CursorRowSource's two booleans mean the same as QueryExportTask's, since the same positional arguments now reach a different class. A test should pin down that a database with several collections yields one task per collection, keyed by its sanitized name, each querying the right database and collection with the flags passed through.